DetailFactory, which builds CoursePresenter instances, types its fourth provider with an unclear class, a_2 from package i.c.a0, instead of the RxJava disposable container the presenters expect. The factory should accept and store a Provider of io.reactivex.disposables.CompositeDisposable so it lines up with the other presenter factories. Then generated wiring and callers can pass the normal disposable provider and compile cleanly.

Right now DetailFactory imports i.c.a0.a_2 and uses Provider<a_2> for the field named schedulerProvider, for the matching constructor parameter, and for the parameter of the static create method. It already imports dagger.internal.Factory and MembersInjectors, so the a_2 reference is the only odd type left in this file. The sibling factories, PresenterFactory, BasePresenterFactory, UtmPresenter_Factory and CreateTestPresenter_Factory, are all moving to CompositeDisposable in the same spot. I make the same switch here: I replace the import and retype the field, the constructor parameter and the create parameter, and nothing else.

The field names stay as they are. schedulerProvider holds the disposable provider, contextProvider holds the DataManager and repositoryProvider holds the SchedulerProvider. Renaming them would change public fields, so I keep that out of this change. Anything that builds a DetailFactory or calls create must now pass a Provider<CompositeDisposable>. The component wiring and CoursePresenter's constructor still need a look to confirm they expect that type. A test should check that create returns a factory whose get hands the supplied CompositeDisposable to the new presenter.